The chat settings drawer lacks a few things its host page needs. Whether the user may select and copy the panel's text cannot be decided by the page, and that decision may change while the page is alive. Pressing Back while the drawer is on screen does not close it. When the page goes away, the drawer's overlay is not taken out of the window and the conversation is not dropped. Callers also expect an `isOpen` check alongside `isOpened`.

Today the controller keeps a scrim and a TextView panel, binds a conversation, and has an optional guard that can stop the drawer from opening. I want the host to decide selectability through a BooleanSupplier rather than a fixed flag. The controller asks it each time the drawer opens, after bindConversation, so a setting that changes between openings takes effect. When no provider is set, I leave the panel's selectable state alone so existing hosts behave as before. Back handling is a small method. If isShowing() is false it returns false so the host can go on with its normal Back. Otherwise it calls close() and returns true. I use isShowing() rather than the opened flag because the question is whether the drawer is on screen. isOpen() simply delegates to isOpened().

For teardown, release() closes the drawer and removes the scrim from its parent when that parent is a ViewGroup. It then nulls scrim, panel and conversation so the activity's views are not held. The controller is not meant to be used after that. Whether close() and open() tolerate the nulled fields, for example on a second release, still needs a look. The host page probably has to set the provider, route onBackPressed through handleBackPressed, and call release on destroy.

Tests should pin down three things. The panel's selectability follows the provider on every open. Back returns false with the drawer hidden, and returns true and hides it when shown. After release the scrim has no parent.